The breathing marker on the map screen sets up its pulse animation (a fade plus a scale, looping, with a linear interpolator) in a way the Kotlin compiler probably cannot resolve against the map library's animation classes. That blocks the build. The screen should compile again, with the same animation as before.

The breathing marker builds an `AnimationSet` that holds an `AlphaAnimation` fading from 0.5 to 0 and a `ScaleAnimation` growing from 1 to 3.5. Both run for 2000 ms with `repeatCount` set to -1, and the set gets a `LinearInterpolator`. The set is then handed to `breatheMarker!!.setAnimation`. Because these animations go to a map marker, they are probably the map SDK's own animation types, not the framework view animations. Kotlin only turns a Java setter into a property when a matching getter exists. If these classes expose `setDuration` and `setInterpolator` without matching getters, then `duration = 2000` and `interpolator = ...` do not resolve.

The narrowest fix is to call `setDuration(2000)` and `setInterpolator(LinearInterpolator())` directly. The values stay the same, so the animation does not change. I leave `repeatCount` as a property assignment, which suggests that one does have a getter, but that still needs a look. Other places in the project that use property syntax on these types probably need the same treatment. Checking that the screen builds and the marker still pulses is enough.